The view-binding and data-binding classes refer to view resource ids through R.ViewIds rather than R.id. Android's standard R.id class is where view ids live, so these references should point there. That way binding lookups resolve against the real generated resources and the modules compile consistently.

In ExpandableListItemConsumerBinding.bind, the missingId block sets id before each findChildViewById call, first for lblListItem and then for lblListItemTitle. It breaks out on the first null, so id names the child that is missing. Those ids currently come from R.ViewIds, which is not Android's standard place for view ids. The explanatory comment names the same wrong class. The fix is to switch each reference to R.id.lblListItem and R.id.lblListItemTitle and to correct the comment as well. The lookup order and the break logic stay as they are.

The same pattern recurs across many binding classes. These include the ViewBinding bind methods and the data-binding sViewsWithIds tables, some of which use module-qualified R classes. Every occurrence has to move together, and I will search the project for any remaining R.ViewIds. A test should pin two things: binding a layout that is missing lblListItemTitle reports that id, and a layout with both children missing reports lblListItem.